The class selector dialog's API is being renamed, and the custom-bean flow in the action tree view still uses the old method names. It needs to use the renamed methods so it compiles and keeps behaving as before: it opens the selector and inserts the chosen bean after the current selection when the user asks for that.

The custom-bean flow in the tree view gets a ClassSelectorDialog from getOrCreateEditor. It opens the dialog with a title built from the application type and the capitalized bean type name, and gets back a ClassEntry or null. If the entry is not null, it creates the bean config and asks the dialog whether to insert after the selection. If so, it computes an index with getInsertIndex. Otherwise the index stays -1, and insertElement is called with that index.

The dialog's method names are probably being changed elsewhere to showClassSelector and isInsertAfterSelected. So I only need to switch this caller to the new names, with the same arguments and the same handling of the results. Adding aliases in the dialog would leave two names for one thing, so renaming the call sites is cleaner. Any other callers of select or isInsertAfterSelection still need a look. A test should check that a null selection inserts nothing, and that the insert-after flag still decides between getInsertIndex and -1.